The click debounce window is hard-coded as 500 ms separately in the dialog fragment, the base fragment and the base activity. Tuning it means editing several files, and they can drift apart. There should be one app-wide setting for the interval that all base classes follow. The dialog helpers also carry casts on the activity they pass that they shouldn't need.

Right now BaseDialogFragment.setClick passes a literal 500 to ClickUtils.applySingleDebouncing. BaseFragment.setClick does the same, and BaseActivity.onClick passes 500 to AntiShakeUtils.isValid. I'll read all three from one constant on App, so the debounce timing is defined in a single place. I'm not adding a per-class setting, because nothing suggests these screens need different intervals. The number stays whatever App defines. A test should check that a second click inside that interval is dropped and one after it reaches onClick.

While I'm in here, showWaitDialog casts ActivityCollector.getTopActivity() to Activity? before handing it to WaitDialog.show. BaseFragment's tip dialogs also cast activity to AppCompatActivity. These casts are probably redundant if getTopActivity already returns an Activity type and DialogX accepts a plain Activity, but that still needs a look. Dropping the casts lets me remove the now-unused imports. The top activity can still be null or belong to a different host than this fragment, so that behaviour needs checking.